In the dialog-style controller, only clicks on the middle button send their stored message. Clicks on the first and last buttons do nothing, even when a message is stored for them, so their actions never fire. All three buttons should send their stored message when clicked.

Today the click listener compares the clicked view only with controller.i. If controller.k is non-null, it sends a copy made by Message.obtain. It already reads controller.h into firstButton and controller.l into lastButton but never uses them, so message ends up null for those buttons. The stored messages for them are probably controller.j and controller.m, following the pairing of i with k. Clicks on h or l are therefore dropped silently.

I'll extend the same pattern to the other buttons rather than restructure it. A click on firstButton with j set sends a copy of j. A click on lastButton with m set sends a copy of m. Anything else stays null and sends nothing. Copying with Message.obtain keeps the stored message reusable, because sendToTarget recycles what it sends. What happens after the send still needs a look. Tests should check that each button sends its own message, that the same button still sends on a second click, and that a button with no stored message sends nothing.